The ContactUsRemoteApiFactory names its Retrofit dependency "remoteApi" in the field, the constructor and create() parameters, and the static provideRemoteApi parameter. This wrongly suggests it already holds a ContactUsRemoteApi rather than a Retrofit instance, which confuses anyone reading or debugging the injection wiring. The names should say plainly that the input is Retrofit and the output is the remote API. Behaviour must not change.

Right now the factory stores a Provider<Retrofit> under the name remoteApiProvider. It takes that name in both the constructor and the static create(), and its static provideRemoteApi takes a Retrofit parameter called remoteApi. get() pulls a Retrofit from the provider each time and passes it to provideRemoteApi. That method hands it to module.provideRemoteApi and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the vocabulary: "remoteApi" names both the thing being built and the thing it is built from, so a reader can easily think the factory wraps an existing API object instead of building one from Retrofit.

I'll rename the field and both constructor and create() parameters to retrofitProvider, and the static method's parameter to retrofit. I'll keep every method name and signature type as they are. Callers only depend on the types and positions, so nothing outside this class needs editing, though I'll still search for reflective or string-based references to be safe. The comment about scoping stays accurate, since control flow doesn't change, but the wrapper comment names Preconditions.d while the code calls Preconditions.checkNotNullFromProvides. No new test is really needed. An existing test that builds the factory with a stub Retrofit provider and asserts get() returns the module's result, and that a null result is rejected, should keep passing unchanged.